Search history screen types are raw integers scattered across presenters: 1 and 2 for channel and product alarms, 4–7 for other screens, 9 and 10 for abnormal-alarm screens. Nothing ties the number a screen saves under to the number it reads back, so a mismatch would quietly show the wrong or empty history. Each screen type should have one shared, clearly named definition.

DSCBSearchPresenter loads the last five history entries with getFiveLastByType. It passes the literal 1 when alarmType is AlarmGroupType.CHANNEL and 2 when it is PRODUCT. CanhBaoListPresenter writes history with setScreenType(1) for CHANNEL and setScreenType(2) otherwise. The reader and the writer agree only by coincidence of literals. The same is true for 9/10 between CanhBaoBatThuongPresenter, CBBTGroupPresenter and SearchCanhBaoBatThuongPresenter, and for 4 between ChiTieuPresenter and SearchChiTieuPresenter. I'm putting named constants on SearchHistoryEntity. That is the type the DAO stores, so every presenter that reads or writes history already deals with it.

In this presenter I replace 1 with TYPE_CANH_BAO_KENH and 2 with TYPE_CANH_BAO_MUC_VTT, and I import SearchHistoryEntity. The values must stay exactly 1 and 2, and the same goes for the others: 4, 5, 6, 7, 9, 10. Otherwise history already saved on devices stops showing up. Behaviour should not change. A null alarmType still produces no data. A test should check that each constant keeps its old numeric value, and that a CHANNEL or PRODUCT history saved from the list screen comes back on this search screen. The remaining call sites still need a check for leftover literals.